In the paper and answer viewers, the background threads that load images store the result of getExaminationPaper() or getAnswer() in a throwaway local just to pass it along. The same pattern appears in the login screen's onResume. The code should read cleaner with no change in behaviour.

Today each worker thread in QuanJuanActivity reads the list from response.getData() into a local (examinationPaper in one place, answer in the other). It hands that local straight to getBitmapsByFullimages, assigns the result to mMBitmaps, and then posts the UI runnable. The local is used only once, so I can inline the call. The order stays the same: the list is fetched, the bitmaps are built, mMBitmaps is assigned, and only then does runOnUiThread run. That keeps the existing comment's guarantee that the UI reads a finished list. The comment now sits directly above the assignment it describes, so I keep it.

LoginYWYActivity.onResume does the same thing with an Intent local, and I tidy it the same way. The null-or-empty check on the "pwd" extra stays as it is. Nothing here changes behaviour. A quick manual check that both viewers still show images and that the login screen still prefills the password is enough.